The followed-stars adapter in the adapters sub package refers to its layout, view ids, banner image and title string by bare integer literals such as 2131297331 and 2131493271. Nobody can tell what these numbers point at, and they break silently as soon as resource ids are renumbered by adding or reordering resources. The adapter should name every resource it uses through the generated R class, the same as the adapters around it. Behaviour must stay exactly as it is: the same layout, the same views, and the same empty/followed visibility switch.

MyFollowStarAdapter inflates its row from 2131493271 in onCreateViewHolder. In MyFollowStarViewHolder it looks up the RecyclerView, RelativeLayout, ImageView, TextView and empty view by raw ints. In the bind step it sets the banner from 2131559068 and the title from ResUtil.getString(2131690156). These literals only work while the build keeps handing out the same ids. Any new resource can shift them, and then the adapter either crashes on a bad cast or quietly shows the wrong image or text. The compiler cannot catch any of this.

The fix is to import com.brirenix.hanju.R and swap each literal for its symbolic reference. The layout becomes R.layout.item_my_follow_star. The views become R.id.my_follow_star_list, my_follow_star_layout, my_follow_star_banner, my_follow_star_title and my_follow_star_empty. The banner becomes R.mipmap.bg_my_follow_star_banner and the title R.string.my_follow_star_title. I could wrap the ints in named constants instead, but that keeps the same brittleness under a label. Using R ties each reference to a real resource name checked at build time, and it matches the neighbouring adapters getting the same treatment, such as BaseSeriesGroupAdapter and StarRankingHeadAdapter.

Before doing this, I need to confirm that each of these names exists in the layout and value resources under the expected type. I also need to check that each id sits inside item_my_follow_star with the view type the casts expect: RecyclerView for the list, RelativeLayout for the follow layout, and so on. If a name is missing, the build fails, which is the point, but I would rather catch it up front. The rest stays as it is: the 0/8 visibility toggling on mFollowStars.isEmpty(), the horizontal LinearLayoutManager, and passing mRcmdStars and mFollowStars into HorizontalStarAdapter.setData. The stored star lists are passed as they are, with no copying.

For tests, an instrumented or Robolectric check should inflate the holder and assert that every field is non-null and of the expected type. It should also confirm the title text matches the string resource, and that the empty view and follow layout switch visibility correctly for empty and non-empty follow lists.